When a shake view is hidden right after a shake is detected, the shake callback reports accelerations that do not match what was measured. The values are probably zeroed by the hide. Callers rely on the reported maxima to describe the shake they responded to. The callback should carry the peak acceleration seen at detection, even if the view is hidden or detached before delivery.

In ShakeView.dispatchShake, the view sets stopped and posts a Runnable through ThreadUtil.post(2, ...). Only when that task runs does it build the ShakeParams and copy maxAccX, maxAccY and maxAccZ into it. If the view is set to GONE in between, the hide or detach path probably resets those maxima, so onShake gets the reset values and not the peak. The fix is to build ShakeParams and copy the maxima synchronously in dispatchShake, before posting. The Runnable then only calls callback.onShake with that captured object. I prefer this over deferring the reset in the hide path, because it leaves the lifecycle handling alone and removes the timing dependence. The existing comment about reading when the posted task runs should be rewritten to say the values are read at detection.

In the test, I widen the existing turn case so it also covers a shake. I create a shake view with threshold "15" and send one accelerometer event of 12, 9, 5. I hide the view immediately, idle, and assert that the polled shackMaxAccX is 12. The turn half keeps its 60-degree turnZ check. I rename its local to turned, since shake now names the view.